In RuntimeStore, the pattern that checks pending launch ids carries a name about releases, even though its own comment says it matches UUID-shaped pending launch ids. Readers of the pending-state check can misread what is being validated. Rename it so the name matches its purpose.

RuntimeStore has a compiled pattern, RELEASE_ID, matching thirty-six characters of lowercase hex and hyphens. Its comment describes the shape of UUID.randomUUID().toString() as used for pending launch ids. It is used where the pending id is checked before becoming part of a file name such as "ready-" plus the id, and a non-matching id throws RuntimeFailure.verification("STATE_INVALID"). The name suggests the value is a release identifier, which contradicts both the comment and the use. I plan to rename the field to LAUNCH_ID and update that one use.

The regex stays as it is, and so do the thrown failure and the file naming, so behaviour does not change. The field is private static, so nothing outside the class can refer to it, but I still need to check for any other use inside this class besides the pending check. Existing tests of valid and invalid pending ids should pass unchanged. No new test is needed beyond confirming that a malformed id still produces STATE_INVALID.